The playback screens use two confusingly named methods. The one that advances to the next clip is called player(), and the one that steps back is called privus(). The misspelled, vague names make the forward and back buttons, the auto-advance on completion and the related comments hard to read and easy to misuse. The wanted outcome is that every screen uses clear names for stepping forward and backward through clips. Behaviour must stay exactly as it is now, with only readability and consistency improved.

In this activity, player() stops the sound, moves the index forward and reveals the next layout. The forward button calls it, and so do two completion listeners: the one set up in onCreate and the one that looop() restores when repeat is turned off. privus() hides the replay button and steps back. The name "player" reads like something that builds or plays audio rather than something that advances. "privus" is a misspelling of previous. Comments near the replay handler and the auto-advance listener also refer to player(), so they would become stale if only the function were renamed.

I'm renaming them to next() and previous(). They are the plain opposites that match the pforward and ppack buttons. I'm keeping the method bodies untouched so behaviour doesn't change. That includes the stop-before-index-change ordering and how out-of-range positions are handled. The other activities, such as S21, share the same pattern, and I'm renaming them too so the names are consistent across screens. Doing only this file would leave a mix of names. I need to update every call site: both button listeners, both completion listeners and the comments that mention the old names. I should check that nothing else, such as layout onClick attributes or other classes, calls player() or privus() by name. Since next() now lives on an AppCompatActivity, I also want to confirm it doesn't collide with any inherited member.

There's no new logic, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented test should confirm that forward, back, auto-advance after a clip ends, and turning repeat off through looop() all still move through clips exactly as before.